Transferring a waiting task from the supervision screen does not hand it to the picked user, and the workflow tests only check process state, never who holds the open tasks. The tests should confirm who holds the open tasks after a send-back, a transfer and a termination, so that a hand-off to the wrong person is caught.

Today, after the approver presses d2_back_create, the approve test only asserts that currentState is "running". After d2_terminate it runs its own query on the wfTask table, filtering on kind "task" and done "0", and asserts that the result is empty. Neither check says which person holds an open task, so a hand-off to the wrong user would pass. The supervise transfer has the same gap. In SuperviseWaitingFragment, getStatus2 returns userId and getType returns userName. These look swapped, and that is probably why the transfer goes to the wrong person. I will swap them back.

I will not copy the wfTask filter into each test. Instead I will put one helper in WorkflowSteps that returns the participantName of every open task. The approve test can then assert that the list equals List.of("王强") after the send-back, and that it is empty after termination. The supervise test can assert List.of("赵敏") after the transfer. That test should also show that Li Na no longer holds the task, not only that Zhao Min has one. Comparing against a one-element list covers both. The approve test needs an import of java.util.List.